The @Override annotations on the frame matchers, listeners and callbacks carry trailing comments that name the fully qualified interface or superclass, such as "// mate.steel.com.t620.frame.FrameFilter". The comments are noisy and fall out of date if packages move. The annotations should stand on their own, and behavior must not change.

In FrameCountMatcher, the overrides of accept and isDone each carry a comment after @Override that names mate.steel.com.t620.frame.FrameFilter. The same pattern shows up across the sibling classes. Those cover FrameFilter subclasses, FrameListener implementations, ResultCallback implementations, and RxJava types such as Function, BiPredicate and ObservableOnSubscribe. The comments say nothing the extends or implements clause and the annotation don't already say. They also hard-code a package path that will go stale if classes are moved. I could rewrite them into shorter comments, but plain @Override is the normal Java form, and the compiler already checks that each annotated method really overrides something.

I'm only touching comments, so the filter logic stays as it is. That includes the queryTyres command and byte-5 check, the frame-length switch, and the receivedFrames/totalFrames condition in isDone. The explanatory comments in DataFrameMatcher, FrameParseCallback, RetryingTyreSource and TyreInfoEmitter describe behavior, so I keep them. No new test is needed. The code just has to compile, and the existing frame-matching tests should still pass.